The reminder-added callback in the note list still calls the reminder helper under its old class and method names. The helper has been renamed, so this caller no longer matches it and will not compile. It should call the renamed helper so that reminder changes are still signalled after a reminder is added successfully.

Right now ReminderAddCallback imports com.evernote.util.ReminderUtils. On success it logs the reminder time through NoteListFragment.LOG7 and shows the reminder_added toast if showToast is set. After that it always calls ReminderUtils.onReminderChanged(). The helper is being renamed to ReminderUtil, and its method to onRemindersChanged. The plural name probably fits better, since it signals that reminders in general have changed, not one particular reminder. That leaves this call site pointing at names that no longer exist.

The fix is small. I switch the import and the call to the new names and update the inline comment so it names the new method. I keep the ordering the same: the toast stays optional, and the change notification still runs on every success whether or not a toast is shown. I also need to search the project for any other callers of the old class or method names. A test should check that a successful add calls onRemindersChanged exactly once, with showToast both true and false.